Calls to getSharedPreferences across the app pass a bare literal 0 as the mode, for example in LoginManager's constructors for the "login" store. A reader has to know or look up that 0 means private mode. The calls should state their intent plainly. Stored data and access behaviour must stay the same.

LoginManager opens the "login" preferences in both constructors with getSharedPreferences("login", 0). Other classes do the same for "area_registration", "AreaName", "BeaconSwitch" and "Cashburger". SettingsActivity even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the bare literal is not self-explanatory. I'll swap every literal 0 for Context.MODE_PRIVATE. That constant's value is 0, so nothing changes at runtime: the same files, the same keys, the same private access.

I could hide the call behind a shared helper, but a one-token replacement per call site is smaller and keeps each caller readable. Files that don't already import android.content.Context need the import added. LockerDeliveryFindActivity, LockerBoxSelectActivity, Loading and SettingsActivity need it. LoginManager already uses a context, so it probably has the import, but I should check. I should also search for any remaining literal-0 calls in the files I haven't touched yet. No behavioural test is needed beyond confirming the build compiles and saved login data still loads after upgrade.